The model package has two types for a user id, EIMUidUser and UidUser, and they are used interchangeably. Several files import both. The wrapper's uid set and getAllUids still use the older name. One user-id type should be used consistently, so the session contract, the storage layer and the wrapper agree on types.

Today EIMStorageDataWrapper keeps usersWithRequestedDetails as a Set of EIMUidUser. Its getAllUids returns Set<EIMUidUser>, passed straight through from storageData.getListUidUser(). The EIMSession interface declares getAllUids with the same element type. Most other methods in that interface already take UidUser, so the uid type is split across the API. Callers like ContactListManager copy getAllUids into a LinkedHashSet and keep their own pending-details list. They have to carry the old type only because of this split.

I'm switching the wrapper's field and getAllUids to UidUser, not adding casts or adapters. That only works if EIMSession.getAllUids, EIMStorageData.getListUidUser and its DB implementation change the same way, along with the ContactListManager consumers. Otherwise the override and return types won't compile. The raw new HashSet(5) stays as it is. The set's contents don't change, so compiling cleanly is the main check. A test should confirm that getAllUids still returns the same uids the storage layer reports.